Our view binding classes use the androidx.viewbinding `ViewBindings` helper only to look up child views by id. We want that lookup to go through a helper owned by the project instead. Behaviour must stay exactly the same: the same views are found, a missing view still ends binding, and the reported id still names the first view that was absent.

In `ItemRowBinding.bind`, the root is cast to `ConstraintLayout` and serves as `contentLayout`. The method then looks up the icon, label, value and row divider in that order. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` names the first view that is missing. The only tie to the viewbinding artifact is that static call and its import. A project-local `ViewFinder.find(rootView, id)` with the same shape keeps every call site a one-token swap. To allow that, it has to infer its return type from the assignment, as the typed locals like `AppCompatImageView iconView` need, and return null when nothing matches. I prefer this to writing `rootView.findViewById` with a cast at each site. The library helper, as I understand it, searches children rather than matching the root itself, and `ViewFinder` should probably mirror that so no binding starts matching differently.

`ItemHeaderBinding`, `LoadingScreenBinding`, `CardSummaryBinding` and `CardDetailBinding` need the same edit. Any other binding classes still need a check, and so does whether the viewbinding dependency can then be dropped. Tests should bind a complete layout and get non-null fields. They should also remove each view in turn and confirm that the error names the first missing id in the existing order.